The StartApp walkthrough, which launches each activity under Robolectric and follows the next started intent, stalls at the permission screen for a new user. That screen now asks the user to confirm the language and then the privacy notice. The run should continue past it into the rest of the app, as a real user would.

Right now the loop builds each activity with Robolectric, idles the main looper, and then asks the shown activity, or failing that the application, for the next started intent. PermissionActivity does not start anything until the user acts. For a new user that means confirming the language and then the privacy notice, so no next intent appears and the walkthrough stops there. I want to act the way a user would on that screen, not skip it by launching the following activity directly. Skipping it would bypass whatever the confirm handlers persist or trigger.

When the shown activity is a PermissionActivity, I take its PermissionViewModel through mBinding.getViewModel(). I call onLanguageConfirmClick and then onPrivacyConfirmClick, passing null for the view, and idle the looper after each call. The order matters, and the idling lets posted work settle before the intent lookup.

This assumes mBinding is reachable from the test and the handlers tolerate a null view. Both still need a look. A returning user may already have confirmed, and the extra taps should then be harmless, which also needs checking. The run should show the flow going past the permission screen.